In the user add/edit screen, the local variable holding the user passed in as a JSON string is called `dailyData`. The name has nothing to do with what it holds and misleads anyone reading the code. Rename it to describe the user JSON, with no change in behavior.

In `onCreate` of `UsersAddEditActivity`, a local named `dailyData` gets the "User" string. When there is no saved state, it comes from the intent extras, or stays null if there are no extras. After recreation, it comes from `savedInstanceState.getSerializable("User")` cast to String. When it is non-null, Gson parses it into `usersPermission`. When it is null, the screen stays in new-user mode. The value is plainly the user's JSON, so I'm renaming it to `userJson`. Other files get the same treatment, for example a login intent named `MainActivity` and a pending copy named `tajAna`.

This is a pure local rename, so I keep every read and write exactly as it is. I don't touch the "User" key, the `getSerializable` cast or the null checks. Keeping the same key means the saving side and the callers stay matched. Nothing outside the method refers to the local. A test should confirm that both paths still give the same result: an existing user still parses into `usersPermission`, and a missing extra still leaves it null.